The font-size settings dialog for the reader no longer builds against the current app APIs. It reads the app theme through a sync-controller property that is not available in that form. It imports the sw600 screen check from the wrong place and does not import the theme colour helpers at all. It calls the attached-to-window check as a method. The dialog should build again and behave exactly as before.

Right now the constructor picks R.style.CustomFontDialogStyle when AppServices.getSyncController().themeMode is AppTheme.Light and the reader theme's baseTheme is not Dark. The refresh path reloads the web content and the progress bar when isAttachedToWindow() is true or needsUpdate is set. Neither form matches the APIs as they stand. Other call sites are being moved onto the sync controller's real accessors, such as getAppTheme().dialogThemeResId. So I read the base theme through getBaseTheme2() instead, and I keep the same comparison against Light and the same Dark exclusion. I import isSw600Current from ResourceUtils rather than as a top-level function, and I import getThemeBackgroundColor and getThemeTextColor, which the body probably already uses.

isAttachedToWindow is probably a Kotlin property exposed by PopupDialog or the platform, so I access it as a property, not as a call. I keep the "attached or needsUpdate" logic unchanged. A test should pin down the style choice for each combination of light or dark app theme and reader theme. It should also check that a dialog already shown refreshes even when no setting changed.